When a short video finishes downloading, the cleanup step closes the output file and then the network input stream inside a single guarded block. If closing the file fails, the input stream is never closed and leaks. Every stream should be closed even when an earlier close fails, and the four video screens should share that cleanup instead of copying it.

In RecommendFragment's download task, the finally block calls fos.close() and then is.close() inside one try that catches IOException. An exception from fos.close() skips is.close() entirely, so the HttpURLConnection input stream can stay open. ShortVideoCommonListActivity, MyLovePlayActivity and MyProjectVideoActivity copy the same block, so they have the same gap. Rather than patching four copies with nested try blocks, I'll add a varargs closeQuietly(Closeable...) to the existing FileUtils. It wraps each close in its own try, skips nulls, and ignores IOException, which keeps the current tolerance for close failures. I could have used try-with-resources, but fos and is are assigned partway through the download and are nullable, so that would mean restructuring each method.

Each finally block becomes a single closeQuietly(fos, is) call, and the now-unused java.io.IOException import goes from each caller. conn.disconnect() and resetting mCanDownloadVideo stay as they are. A unit test should check three things: when the first Closeable throws, the second is still closed; null arguments are skipped without error; and no exception comes out of the call.